The PPCS read path in ReadDataThread wraps int values in needless (int) casts when it builds the receive-size arrays. This adds clutter and likely draws redundant-cast warnings. The code should read cleanly, with no change to how many bytes each read requests.

When reading the header, the thread fills the receive-size array with PpcsConstant.MESSAGE_HEADER_SIZE cast to int. When reading the body, it fills it with sizeToBeRead cast to int. sizeToBeRead is already declared int, since it is Math.min of lenToBeRead and MAX_BUF_SIZE, so that cast has no effect. I will drop both casts. Dropping the header cast only compiles if MESSAGE_HEADER_SIZE is an int (or a narrower type), so I need to check its declaration first. If it turns out to be a long, the cast has to stay.

The same cleanup applies to the (long) cast on encodedBuffer.ts / 90 in VideoDecoder. That cast is redundant only if ts is already a long. If ts is an int, removing it would make the multiply by 1000 happen in int arithmetic and could overflow, so I have to confirm the type of ts before touching that line. Since behaviour should not change, the tests should pin that the header read still asks for MESSAGE_HEADER_SIZE bytes and that a large body length is still capped at MAX_BUF_SIZE per read.